When I replace several values at once in an IntervalList and they live in intervals other than the one being watched, only the first one found gets replaced. The others are silently skipped and keep their stale data. Every value that exists in some hidden interval should be replaced, not just the first.

In this method, values found in the watched interval are handled first and then removed from the collection. The remaining values are each searched for in every other interval using Collections.binarySearch with the comparator. When a match is found, interval.data.set stores the new value at that index. The problem is that the method returns true right after that first set. The outer loop never reaches the later values, so the rest are silently skipped. The comment above the loop even describes this early exit, which makes it look intended. Callers passing a batch would reasonably expect every value to be updated.

The fix is to keep a replaced flag, keep looping after a hit, and return the flag at the end. I'm keeping the return meaning "at least one was replaced" and still sending no notification for hidden intervals. I also need to rewrite the comment so it matches. A test should check that two values in two different hidden intervals both end up replaced. It should also check that the method returns false when none of the values are found.